Every activity that finishes a pull-to-refresh or load-more calls the layout with bare 0 or 1 to mean success or failure. A reader cannot tell what those numbers mean without opening the layout class, and a wrong digit would pass silently. Callers should state the result by name so the intent is clear and consistent everywhere.

Right now StockActivity calls pullView.refreshFinish(0) and loadmoreFinish(0) on success, and refreshFinish(1) on failure. The handler that finishes load-more also uses loadmoreFinish(0). The same literals appear across RichActivity, IndexActivity, BusinessActivity, CollectActivity, ListActivity, ScoreDetailActivity and StartBusinessDetailActivity. In IndexActivity they have Chinese comments saying what the number means. The meaning of 0 and 1 lives only inside PullToRefreshLayout. I'll have each call site refer to the layout's own named result values, SUCCEED and FAIL. Every caller already imports that class, and naming the values at the source beats per-file constants or comments.

This only works if SUCCEED equals 0 and FAIL equals 1 in PullToRefreshLayout. I still need to check that, or define them there with those values. Behavior must not change. StockActivity's failure path still finishes only a refresh and never load-more, and I'm leaving that as is. To test, I'll confirm the constants hold those values and that success and failure still show the right result state on the header and footer.